In the user friend screen, the two pager fragments are held in variables named f1 and f2. The names do not say which is the 关注 (follow) list and which is the 粉丝 (fans) list. Rename them so the page order that must match the tabs is clear to readers, with no change in behaviour.

The activity builds fragmentList from two FriendFragment instances. The one made with type 0 goes in first and the one with type 1 goes in second, and the comment says index 0 is 关注 and index 1 is 粉丝. The local names f1 and f2 carry none of that meaning. Anyone who reorders or edits these lines has to cross-check the comment and the integer argument to know which page is which. I'll rename them to followFragment and fansFragment so each name states its tab.

This is a local rename only. The creation order, the type arguments, the adapter construction with tabs, and setAdapter all stay the same, so page indices and the starting page chosen by the type extra behave as before. The variables are local to this method, so nothing else needs updating. Introducing named constants for 0 and 1 could also help, but that touches FriendFragment's contract and goes beyond this cleanup. No new test is needed; the existing tab/page behaviour should simply stay unchanged.